Every time the word screen plays an audio file, another event listener gets attached to the shared ExoPlayer and is never detached. Listeners pile up with each word played. The player also keeps running after the fragment's view is torn down. Playing a new file should leave only a single listener in place, and the player should be released when the view goes away, so it doesn't leak.

Right now preparePlayer builds an ExtractorMediaSource from the URL, prepares mPlayer, sets play-when-ready, and hands the player to mPlayerControl. It then calls mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener whose callbacks are all empty. Nothing ever removes these listeners, so every tap on a word adds one more to the player. The doc comment even describes this "adds" behaviour. Each listener holds the fragment through its anonymous inner class, so the fragment is probably kept reachable through the player as well. onDestroyView only unbinds ButterKnife and never touches mPlayer.

I'll store the listener in a field, mPlayerListener. Before creating a new one I remove the old one if it is non-null, then add the new one. The first call has nothing to remove, which is why the null check is there. I could register a single listener once at setup instead, but preparePlayer is where the listener is created today, so the smallest change is to make each call a swap. I'll update the comment to say the listener is replaced.

In onDestroyView I'll call mPlayer.release() after unbinding. That assumes mPlayer is non-null at that point. Because mPlayer is injected and shared, I still need to check whether anything uses it after the view is recreated. A test should check that repeated preparePlayer calls leave exactly one listener registered, and that release is called on destroy.